The main activity's message handler, which moves the floating player between its layout states and forwards navigation requests, no longer matches the rest of the app. It switches on player animation states that the view model and its observer no longer emit; they now emit transition names such as INIT_TO_FLOATING_PLAYER and FLOATING_PLAYER_TO_INIT. So the player does not animate between its hidden, floating, fullscreen and about layouts. An unrecognised state should also be logged as an error. Each transition must land on the right layout, and navigation requests must keep working.

Message 0 carries a PlayerAnimationState. The handler switches on PLAYING, PLAYING_EXPANDED, PLAYING_FULLY_EXPANDED, ABOUT_EPISODE_OPEN, ABOUT_EPISODE_CLOSE and PAUSE, and calls activity.setMotionLayoutState with a constraint set id on the player's preview motion layout. Anything else, null included, falls to the else branch, which calls Timber.b. Message 1 unpacks a pair of NavDirections and extras and calls navigateWithDirections on activity.navController. The observer now writes INIT_TO_FLOATING_PLAYER, FLOATING_PLAYER_TO_INIT and compares against FULLSCREEN_PLAYER_TO_ABOUT, so the old state names here are stale. Timber.b also does not look like a log level I can rely on.

I keep the constraint set each branch already uses and only rename the states by meaning. INIT_TO_FLOATING_PLAYER goes to player_cs_start. FLOATING_PLAYER_TO_FULLSCREEN_PLAYER and ABOUT_TO_FULLSCREEN_PLAYER both go to player_cs_end. FULLSCREEN_PLAYER_TO_ABOUT goes to player_cs_about. FULLSCREEN_PLAYER_TO_FLOATING goes back to player_cs_start, and FLOATING_PLAYER_TO_INIT goes to player_cs_pre_start. For the actual move I call MainActivity.transitionToStateSafely with the id and the layout rather than an instance method on the activity. That keeps the handler from depending on a per-activity helper, though I still need to confirm that companion function exists with that signature. I rewrite the comments so they describe transitions, not playback states. The else branch should log with Timber.e, because an unknown or null state is an error.

For navigation I call the top-level navigateWithDirections with activity.navController as its first argument, not as an extension on it. I need to check that function accepts a NavController. The activity's binding and navController are becoming non-private, and navController becomes a plain NavController, so the handler can reach them directly. When the directions are null the handler still does nothing.

Tests should check each of the six states against its constraint set id. They should check that the two fullscreen entries share player_cs_end and that collapsing returns to player_cs_start. A null state should only log an error and not touch the layout. Message 1 with null directions should not navigate.